The enrollment info screen has magic numbers and throwaway names that hide what the code means. The API-level check compares against a bare 21. The result check compares against a bare -1 and needs a comment to explain it. The group-click handler takes parameters named i and l. Readers should see the meaning directly, with no change in behaviour. This is part of a wider readability cleanup across the enrollment screens.

In ActEnrollInfo, setupExpandableList guards setNestedScrollingEnabled with SDK_INT >= 21. The comment says why, but the number itself says nothing. I'll use Build.VERSION_CODES.LOLLIPOP, which is the same value with a name. In onActivityResult the check is resultCode != -1, and a comment is needed to say that -1 is Activity.RESULT_OK. The activity extends BaseActivity, so it probably inherits the RESULT_OK constant, and comparing against that removes the need for the decoding comment. I'll keep the note that cancelled or failed picks are ignored. The OnGroupClickListener's onGroupClick has parameters i and l. Renaming them to groupPosition and id makes isGroupExpanded(groupPosition) read correctly. I'm not changing the return-true behaviour: an open group still can't be collapsed by tapping it.

Every change here is value-identical, so there is nothing new to test. Two checks are worth doing. First, the nested-scroll call still runs only from API 21. Second, a cancelled pick still returns early while an OK result reaches the requestCode switch. I'll do the same cleanup in the sibling screens. That covers redundant casts and parentheses around putExtra, misnamed locals, and ActEnrollBuy's WeChat pay threshold 570425345, which becomes the SDK's PAY_SUPPORTED_SDK_INT. In ActEnrollBuy, the imported opensdk Build must not clash with android.os.Build, so I'll check that file's imports.